The energy cost calculator gives correct results, but its code is hard to follow. The banner height is held in a variable whose name says nothing about height. In the cost routine, the values read from the watt, device-count and hours fields sit in variables called kilowatts, days and years. A comment has to warn readers that the names are wrong. Anyone checking the cost formulas can easily misread them. Please make these names say what the values are, and remove the warning comment. Layout, figures, rounding and currency labels must stay exactly as they are.

Two spots carry misleading names. In the layout code, the banner size is chosen from the approximate screen size and orientation. It is 32 or 50 dip on screens up to size 6, depending on whether PerX(100) exceeds PerY(100), and 90 dip on larger screens. That value goes into `_bannerdifxy` and is used twice in the `AddView` call: subtracted from `_viewpager_height` to get the top edge, and passed as the view height. The name suggests some x/y difference. In fact it is simply the banner's height, and the comment next to it already calls it that.

The cost routine is worse. It parses `_txtwatt0` into `_kilowatts`, `_txtunits0` into `_days` and `_txthours0` into `_years`. The formulas multiply price, watts and units, and divide once by 1000, which is where the kilowatt conversion actually happens. The names are wrong enough that a comment exists only to say "despite the names, _kilowatts holds watts, _days the device count and _years the hours per day". That comment is the symptom. The fix is to rename the three locals to `_watts`, `_units` and `_hours`, and `_bannerdifxy` to `_bannerheight`, then delete the sentence that is no longer needed.

The nearby comment hints at another route: scale the watt input at parse time so the variable really holds kilowatts, and drop the divisions by 1000. I am not taking it. It would touch eight formulas, and because the values are floats passed through Round2, the displayed results could shift in edge cases. The request is clarity with identical output, so a pure rename is the right scope. It leaves every expression's structure, including the different factor order in the euro year line, exactly as it is.

Every occurrence has to change consistently: the three declarations, the three parse assignments, and all eight label lines across the dollar and euro branches. One leftover `_years` or `_kilowatts` would fail to compile, so the compiler catches any miss. The banner variable is used in its declaration, in three assignments and twice in `AddView`. The new locals should not shadow a class-level field of the same name. I still need to check whether a field called `_hours`, `_watts`, `_units` or `_bannerheight` exists elsewhere in the class. If one does, the local would shadow it silently, which compiles but confuses readers. `_varprice` keeps its name, since it is not a local here.

No behaviour changes. The locals are scoped to the block that runs only when all four fields parse as numbers, so the input-validation edge cases behave exactly as before. These include hours clamped to 24 or reset to "1", and non-numeric input skipping the whole calculation. The worked-example comment still holds: price 0.15, 1000 W, 3 devices and 5 hours give 0.45, 2.25, 67.5 and 810.

A test should pin the outputs rather than the names. Feeding that example into both language states should produce those four figures with a " $" suffix when checked and " €" when unchecked. For the banner, with a 704 px pager and density 2 in portrait on a small screen, the banner should still be placed with its top at 604 px and a height of 100 px. Both should match what the code produces today.